The app's start-up now loads the home and incognito modules, which these screen tests do not, so the tests no longer mirror what MainApplication loads. TripScreensTest should register the same modules the app does, and should idle the main looper the same way as the other tests.

Right now TripScreensTest builds its LocalGraphqlServer with navigationModule, permissionsModule, onboardingModule, messagesModule and tripsModule. The comment says these are "the modules MainApplication loads", but the app probably also needs homeModule and incognitoModule now, since the home screen depends on them. If the graph lacks them, the activity or fragments probably cannot resolve their dependencies in the test. I add both modules to the server's module list. This test already answers every request through the graphql engine, so any extra query the home screen sends should get a real answer. That means I don't need a special answer here. The checklist test, by contrast, has to stub a PastTrips reply.

The idle helper calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms. The other tests are moving to a shared idleMainLooper in com.miridex.companion, so I switch this one to idleMainLooper(200) to keep the behaviour in one place. The now-unused Looper, Duration and shadowOf imports still need a check. The existing trip screen tests should pass unchanged with the fuller module set.